When a conference signal arrives with a type this version of the app doesn't recognise, such as one from a newer app, or with no type at all, parsing it fails. The same happens to call signals with an unknown action, and that failure can disrupt the receiving side. Such signals should be ignored quietly. The connection must stay up, and later calls must still ring normally.

Right now the MingleExtension provider reads the "type" attribute with SignalType.valueOf. That call throws on a name it doesn't know, and it also fails when the attribute is missing. So a newer peer that sends a type we don't have makes the whole stanza parse throw. That probably ends up hurting the connection instead of just dropping one signal. I want unknown and missing types to become null. I'll make signalType nullable and look it up by matching the enum name, so it doesn't throw. Catching the exception around valueOf would also work, but a nullable field states the meaning more clearly. When writing XML, a null type has to be left out, so toXML switches to optAttribute for "type". The class doc should say that null means "ignore this signal".

CallMessage's action has the same problem and gets the same treatment. Its dispatcher then needs a null branch that does nothing, and whatever consumes signalType needs checking for the same thing. The test should have alice send bob a call signal and a mingle signal, both with a made-up value like "TRANSFER". It should then check that alice's next call still rings bob and that the call can be ended cleanly.